In the request transport, the local variables holding a request's parameters and headers are named paramsJSONObject and headerParamsJSONObject, yet they are plain HashMaps. The names mislead anyone reading or logging them. They should be renamed to describe what they are, with no change in behaviour, in line with the naming cleanup underway in neighbouring classes.

Inside the transport's request loop, defaultRequest.getParams() and defaultRequest.getHeaders() return raw HashMaps. These are stored in locals whose names suggest JSON objects. The locals are used only in two places: the verbose log lines that print their keySet(), and the arguments passed to the call that builds the request, next to tag, requestDataStore and the response handlers. No JSON is built here, so the "JSONObject" suffix is simply wrong and could lead someone to expect org.json behaviour. I am renaming them to params and headerParams, which also fits the existing log labels "params : " and "headerParams : ". I am not changing the raw HashMap type or the getter signatures in this pass. That would ripple into other classes, and this is a naming-only cleanup like the jobj, helloRunnable and addisufix renames in the neighbouring classes.

The rename is local to one method, so nothing else needs updating. A test cannot tell the difference, because logging and the arguments passed on stay the same. Compiling is enough, and any existing request tests should still pass unchanged.